On this panel, calling destroyActionURL throws away the action URL service. The next createActionURL then has to find the service again through the action context before it can return a URL. Destroying one action URL should not cost the panel its service: later createActionURL calls should keep working with the service the panel already holds.

Right now destroyActionURL sets actionUrlService to null. Because of that, createActionURL starts with a lazy lookup through getActionContext().getService(IWcActionURLService.class) before building anything. Every destroy is followed by a fresh lookup on the next request. That lookup leans on whatever action context is current at that moment, and it can probably come back null, so the panel loses its URLs. The service itself isn't per-URL state, so dropping it on destroy is the wrong scope.

I'll leave the field alone in destroyActionURL, take the lazy lookup out of createActionURL, and rewrite both comments so they match. createActionURL keeps its existing null guard, and the Javadoc will simply say it returns null when the service is unavailable. I still need to check that actionUrlService is assigned somewhere during setup. Without the lazy lookup, a field that is never set means createActionURL always returns null. A test should create a URL, destroy it, and create another, checking that the second call returns a URL without asking the action context for the service again.